The promotional popup on the main tab screen opens its non-type-4 link in the old generic web view screen. Other places that launch web pages are moving to the detail web view screen. This popup should do the same, so every in-app page opens consistently.

When the user confirms the popup, TabManagerActivity calls get_screen_hit with the item's id. A type 4 item is routed by html_type to an in-app screen. Any other type builds an intent for WebViewActivity, passing "url" and the id as a string "event_id". This file has no import for WebViewActivity, so it probably sits in the same package. Elsewhere the login screens, settings, protocol dialog, order detail and task fragment are all switching to WebViewDetailActivity in the main.activity package. This caller is one of the ones left on the old screen.

I'll import WebViewDetailActivity and point the intent at it. The extras stay exactly as they are, and the comment above the branch gets updated to name the new screen. The type 4 routing doesn't change. I still need to check that WebViewDetailActivity reads "event_id" as a String, the same way the old screen did. A test should confirm that a non-type-4 item starts WebViewDetailActivity with the url and the stringified id.